A permit for a residual load such as bulk cement ("سیمان فله") can be allocated to another driver by entering the driver's and the vehicle's smart numbers rather than taking a turn. No test covers this path. A regression could attach the wrong driver or lose the vehicle number without anyone noticing. The path should be pinned down end to end.

The neighbouring test in AllocationTest already covers other-driver allocation through a turn: it checks that desk.allocations.get(0).driver is the other driver and that the turn's status becomes 3. Nothing exercises the smart-number route, where the dialog asks for txtDSmartNumber and txtVSmartNumber, looks them up, and shows lyShowSmartInfo. I want the whole path covered through the real dialog. Unit-testing the lookup alone would miss the steps where the UI moves between screens.

The setup needs four things. The first is a second driver registered on the server and mapped in desk.driverSmartNumbers under "1234567". The second is a vehicle "7654321" added to server.turns. The third is enough wallet (60000) on the main driver so the fee probably doesn't block issuing. The fourth is a permit dialog for bulk cement. The test selects rbOtherAllocation, submits, and enters both smart numbers. It then waits for the info layout and checks that lstLoader carries tag 2. I'm not fully sure what that tag encodes; it is probably the loader step expected for this load. After that it confirms with the other driver's mobile, waits for btnNext, and issues. The final assertions are that the allocation's driver is the other driver and that vehicleSmartNumber is "7654321".